Picking playback speed or audio track from the player's settings button opens the settings popup, but the popup still shows whatever list it held before, not the speed or track choices. The popup should show the list for the option the user picked, so they can actually change speed or switch audio track.

Today `e(adapter, anchor)` ignores its adapter argument. When the anchor is non-null it only dismisses `m`, the settings PopupWindow, and shows it again with `showAsDropDown(anchor)`. The listeners pass the speed adapter `i` or the audio-track adapter `k`, but the list inside the window never changes. So the user sees the old contents, probably the main settings list held by `h`. The cause is that nothing ever hands the chosen adapter to the window's list.

The window's content view is the settings list, a RecyclerView. My fix is for `e` to first set the given adapter on `m.getContentView()`, cast to RecyclerView, and only then do the existing dismiss and show. I set the adapter before the anchor check so the list is updated even when the anchor is null, though I'll keep that null path's behaviour unchanged otherwise. I'll update the class comment to say the content view is that list. A test should call `e` with `i` and with `k` and check the content view's adapter afterwards.